Several integration tests each build their own logged-in user by hand. They construct a UserPrincipal from the user's uuid, username, email, roles and session revision, then wrap it in an authenticated token in the SecurityContextHolder. The same few lines are copied from test to test. If the principal's constructor or the shape of a login ever changes, every copy has to be found and fixed. I want one shared test helper that puts a user into the security context the way a real login does, and these tests should use it.

In this test, logInAs creates a user. It then runs a transaction that reloads the User through entityManager and builds a UserPrincipal from the stored uuid, username, email and role names, passing true and the session revision. Finally it sets an authenticated UsernamePasswordAuthenticationToken carrying the principal's authorities. The same block appears almost word for word in SubmitTicketAndAccountCleanupTest, and ReportControllersTest builds the principal from the freshly saved user inside its creation transaction rather than reloading it. KeyPairRegistrationTest and SecureMailTest use a variant with a fixed List.of("ROLE_SENDER"). I'll add a small final helper, LoggedIn.as(User, List<String> authorities), in the shared test package that does the principal and token part. Callers only decide where the authorities come from.

I'm not having the helper load roles itself. Some tests pass fixed roles, and getRoles needs an open transaction, so that loading stays with the caller. Here I still reload the user inside transactionTemplate to read the role names, then pass the detached user for the uuid, name, email and revision. Those values should be the same as the stored ones the current code reads. The UserPrincipal and UsernamePasswordAuthenticationToken imports become unused and can go. SecurityContextHolder stays imported, probably because the AfterEach clears the context. The existing tests should pass unchanged, which confirms the authentication they see is the same as before.